The web view class in the SDK has a few spots that break the project's Java style conventions and trip lint and style checks. An API level is compared against a bare number rather than the platform's named version constant. Local variables use snake_case or cryptic abbreviations instead of descriptive camelCase. This is part of a broader naming cleanup across the SDK. Behaviour must not change at all. The goal is code that reads consistently and passes style review.

BaseWebView enables mixed content compatibility mode inside a check on Build.VERSION.SDK_INT >= 21. The literal 21 is API level 21, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold and makes the intent clear. It also stops lint from flagging a magic number. I'm not touching the nearby file-URL access guard. In the URL-override handling, the "jump_url" branch reads the query parameter into to_url, which breaks camelCase, so it becomes toUrl. The "mqqwpa" branch builds a ComponentName called cn, and componentName is clearer. Both names are method-local, so nothing outside these blocks refers to them and there is no ripple inside this file.

I'm deliberately not reshaping any logic while I'm here. Rewriting the jump_url intent launch or the QQ launcher intent would make the rename harder to review and could alter behaviour. The same kind of cleanup is happening in the menu ball view, where fields like xp_bubble_press and isSay are being renamed, so consistency across the SDK is the point. No new tests are needed, but existing behaviour should hold. On API 21 and above, mixed content mode is still set. A jump_url link still opens an ACTION_VIEW intent and catches ActivityNotFoundException. An mqqwpa link still targets the QQ SplashActivity with the same flags.